The app is gaining a Facebook page (posts, a header, comments, likes), but the shared helper class has nothing that page's screens need. Post pictures have to fit the row width without growing too tall, and video posts need a visible play mark over their picture. Reused layouts carry placeholder text in their view tags that has to be filled in per content type. Items that have share texts need a share button that opens the system share sheet, and items without share texts should not show the button. Without these pieces the new page cannot be built cleanly.

Today the helper class has a few small pieces. A text helper sets a TextView's text and hides the view when the text is blank. A display helper converts dp to px from the system density. There is nothing for images, for view tags or for sharing. The Facebook page data coming in describes posts with a picture, a video flag, share info and so on. The list rows for it will need the same few operations in several places, so I want them in one shared spot rather than copied into each fragment.

For view tags, I add a recursive walk over a ViewGroup. It replaces a placeholder inside any String tag, starting with the group's own tag and then every descendant. Tags that are not Strings are left alone, and so are null tags. That lets one layout serve several content types by rewriting its tags once after inflation. A simpler version would look only at direct children, but the rows nest containers, so the walk has to recurse.

For pictures, the helper scales the bitmap to a target width. When the row has not been measured yet the width is 0, so in that case it falls back to the bitmap's own width. The height is scaled in proportion and kept at least 1, so very wide images never produce a zero-height bitmap. If the scaled height is more than maxHeight, I crop a centred band of maxHeight rather than squashing the image. For videos I draw a white, anti-aliased triangle at the centre, sized to a quarter of the shorter side. The scaled or cropped bitmap may not be mutable, so I first copy it to a mutable ARGB_8888 bitmap before drawing on it through a Canvas. Drawing the mark in code avoids an extra overlay view in every row, and it keeps the mark centred on whatever crop results.

For sharing, one helper builds an ACTION_SEND plain-text intent. The subject is the item's email subject. The text is its short description, or its title when the description is blank. The intent is wrapped in a chooser titled with the button text. A second helper shows or hides the share_button under an AQuery root. A null SocialInfo hides the button. Otherwise it takes the translated "HtmlTextShareButtonText" string from ILocalization through the Injector, sets that as the label and wires the click to the share intent. Both helpers also take the translation JSON and the item id. For now the intent carries only the subject and text.

Other things this touches. The class now needs imports for graphics, View, ViewGroup, AQuery and SocialInfo. With View imported, the fully qualified visibility constants in setTextToTextView can become plain View.GONE and View.VISIBLE, with no change in behaviour. ILocalization and R are used without imports, so they probably sit in the same package; I need to check that it compiles. AQuery has to be available as a dependency, which also still needs a look.

Tests should pin down several things. A tag placeholder deep in a nested group gets replaced, and non-String tags are ignored. A tall bitmap comes back exactly maxHeight high at the given width. Width 0 keeps the source width. A video bitmap has white pixels at its centre. The share button is gone for null info and shows the translated label otherwise. Tapping it starts a chooser whose inner intent has the expected subject and text, falling back to the title when the short description is blank.